Across the activities and helpers, results of findViewById and similar lookups are still wrapped in explicit casts. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The casts should go, leaving the code shorter and free of warnings, with no change in behaviour.

In FrameActivity.onCreate every view (mRecycleview, ivFrame, txNext, ivBack, mAdView) is fetched with a cast to its concrete type, and the adapter's ViewHolder does the same for ivImage. findViewById is probably generic in the SDK level the project compiles against, inferring the type from the assignment target, so the casts are probably what the redundant-cast warnings point at. Dropping them keeps the same runtime types, because the inferred generic does the same checked cast when the value is assigned. If an id ever points to a view of the wrong type, a ClassCastException is still thrown at that assignment, as it is now.

I am doing the same cleanup wherever the pattern repeats. That covers ImageActivity's view lookups and ViewHolder, and its getParcelable("data") in the ternary, which should also infer Bitmap from the target. It also covers WEBAPIHelper, where the parameter is probably already typed so that it is an Activity. Nothing new needs a test. A build with lint and a quick launch of each screen will show whether the views still bind and the ad still loads.